While auto play is on, tapping the banner without dragging stops auto scrolling permanently. It should only pause while the user is touching and then resume on its own, the same way it already does after a swipe. Otherwise a simple tap leaves the carousel frozen.

In onInterceptTouchEvent, when autoPlaying is true, ACTION_DOWN only removes autoScrollTask. The only place that stamps lastTouchTime and posts idleCheckTask is the ACTION_MOVE branch. So a press followed by a release with no move event cancels scrolling, and nothing is ever scheduled to restart it. idleCheckTask is probably what compares lastTouchTime against the current time and reposts autoScrollTask; I still need to check that it resumes correctly when it fires right after a down.

The fix is for ACTION_DOWN to do what the move branch does. It stamps lastTouchTime and posts idleCheckTask with the same 100 ms delay, so the idle logic resumes scrolling after a tap too. It also removes any pending idleCheckTask first, so a new press doesn't pile up a second check from an earlier gesture. I'll update the comment so it says the press also stamps the time. The superclass result is still returned, so swipes keep working. A test should press and release with no move and assert that auto scrolling resumes. It should also check that a drag still pauses scrolling and then resumes it.